The layout strip for a page registers itself with the layout template manager, a singleton, and never unregisters. After the strip's screen closes, the manager still holds the strip and, through it, the whole screen. Closed strips should be let go, and strips shown again should keep getting template updates.

Today CALLayoutView adds itself as an observer of CALLayoutTemplateManager.getInstance() during construction, and nothing ever removes it. Since the manager lives as long as the process, every strip built stays in its observer list after its activity is destroyed. That keeps the strip, its context, and the activity's view tree reachable. I want the registration to follow the view's time in the window. I will remove the observer in onDetachedFromWindow and add it again in onAttachedToWindow. I am not making the caller unregister by hand, because the view knows its own lifecycle best and callers could forget.

Two edge cases need a look. First, the constructor already registers, so the first attach registers a second time. I still need to check whether addObserver ignores an observer that is already in the list. If it allows duplicates, a single remove on detach would leave a stale entry behind. Second, a view that is detached and later re-attached must start receiving updates again.

The test builds a photo book, sets the current page, and puts a strip into a Robolectric activity. It then destroys the activity and reads m_observers by reflection to assert that the strip is no longer in the list.